The fragments and the bird list adapter type their host activity as the unclearly named f.h_2, and some ad code uses a separate CompatActivity type. The activity type should be the standard AppCompatActivity everywhere, so the code is readable and the casts agree across fragments, adapters and ad managers.

Right now BirdsFragment.I casts requireActivity() to f.h_2 and passes it into the BirdAdapter constructor. BirdAdapter stores it as its context field, BirdAdHolder reads that field when it shows a native ad, and the base fragment s_2 only calls w when the attached context is an f.h_2. BirdBaseActivity extends f.h_2. InterstitialAdManager takes a CompatActivity instead. So the same idea has two opaque names, and I can't tell from the name what a caller is allowed to pass.

I'm switching all of these to androidx AppCompatActivity rather than keeping a local alias. That means the BirdAdapter constructor and field, the overrides of w in s_2, HiltBaseFragment, HiltFragment, HiltDialogFragment and BaseFragment, the return type of L, and the InterstitialAdManager methods all have to move together, or the overrides and calls won't compile. In this fragment the change is only the import and the cast. A test should check that the onAttach instanceof check still fires for the real host activity, so that w runs and injection still happens. The cast in I should also still succeed. The other types that extend f.h_2 still need a look.